When saving a goal, the loading dialog shows up only after the save has already finished, so the user sees no feedback while the write runs. It also stays on screen afterwards. The dialog should be visible for the length of the save and go away once the save completes.

Right now the coroutine builds currentGoal, then calls CurrentGoalDao.saveCurrentGoal inside withContext(Dispatchers.IO), and only after that returns does it create a LoadingDialog and show it. That order is backwards. The dialog appears when there is nothing left to wait for. In this block nothing dismisses it, so it probably lingers until some other code removes it. That still needs a look.

My fix is to create and show the dialog on the main thread first. Then I suspend on the IO write, and when it returns I call progressDialog?.dismiss(). I'm keeping withContext rather than launching a separate job because the sequential suspend makes the "show, write, dismiss" order explicit. I'll also update the comment so it no longer says the dialog appears afterward. Other places that dismiss progressDialog, or that navigate after the save, should be checked so the dialog is not dismissed twice or left stale. If the write throws, dismiss is skipped, so error handling around it is worth checking. A test should confirm the dialog is showing while saveCurrentGoal runs and is dismissed once it returns.